Time entries do not pick up the worker's employment relationship: the lookup requires the relationship's from and to party to both be the worker, so it almost never matches. Separately, an existing entry's hasModifiedRates should count only when it is actually "Y", so a stored "N" is not treated as modified.

Right now the PartyRelationship lookup filters on fromPartyId equal to the entry's partyId and also on toPartyId equal to that same partyId, along with PrtEmployee and the date window. An employment relationship links the worker to an employer, so requiring both ends to be the worker means employmentRelations is nearly always empty. The first-match branch then almost never runs, and whatever it derives from the relationship is lost. I am dropping the toPartyId condition and keeping fromPartyId. That may return more than one relationship, but the code already takes only the first, so that behaviour does not change.

In the rate check, truth() on the existing hasModifiedRates probably treats any non-empty string as true, "N" included. I compare to "Y" explicitly. A test should cover an entry where the relationship is found, and one where an existing "N" with an unchanged rate leaves the flag unset.